Flow emissions from a collector's own job or from scoped jobs beneath it should pass the context-preservation check, but the job element is not matched by ancestry as intended. When the coroutine bridged to a CompletableFuture ends with a cancellation, that future should be cancelled too. These paths should also stop depending on the AsyncKt helpers.

In DispatchFunction the context check walks each element of the emitting context and compares it with the collector's context. Its comment says the job element is matched by ancestry, not identity. But the branch that walks up through scoped jobs only runs when the key equals EmptyKey.INSTANCE, not the coroutine Job key. So the ancestry rule probably never fires for the job, and emissions from scoped child jobs may be wrongly rejected. I'll compare against kotlinx.coroutines.Job.Key, cast to Object, so the reference comparison against the context key compiles. Unit must become kotlin.Unit, since callers of these lambdas expect the Kotlin singleton. The Handler2 import moves to E0.Handler2; that package name is unclear, but it is the one the project resolves.

The default branch, for any other kind including negative ones, has target as a CompletableFuture and arg1 as a Throwable. It delegates to AsyncKt.f. I'm dropping that call, and the sibling ElementFolder swaps AsyncKt.a for Results.resultOf. I'll do the work inline: if arg1 is a CancellationException, call cancel(true) on the future, then return Unit.INSTANCE. A null arg1 fails the instanceof test and does nothing. Other throwables are not handled here, so I need to check where the future is completed exceptionally. Tests should cover a scoped child emission being accepted, and a cancelled coroutine cancelling its future.